Several public methods on DrawView have names that do not say what they do. getbackSize returns how many undo steps are currently backed out. setSaveTime only marks that a save is in progress. getViewSS returns a snapshot of the view. Anyone reading the undo and redo guards or the save-confirm flow in AEdit, or the tests, has to open DrawView to understand them. These accessors should have names that say plainly what they report or set, with no change in behaviour.

In AEdit the undo button starts an UndoRedoTask only while drawView.getbackSize() is less than drawView.getListSize(). Redo needs getbackSize() to be greater than 0. The save flow calls setSaveTime(true) when the save options panel opens and setSaveTime(false) when the save state resets. In DrawView, getbackSize simply returns undoSteps, setSaveTime assigns the saving field, and getViewSS captures the view with the cursor overlay hidden. I want to rename these to getUndoneCount, setSaving and getViewSnapshot, so each name matches the field or action behind it. I am only renaming, not adding wrappers or deprecated aliases. These methods look like they are called only inside the app and its tests, but I will search the project to confirm before dropping the old names.

The comparisons stay exactly as they are. Undo still requires the count to be strictly below getListSize, and redo still requires it to be above zero. Only the identifiers change. Every call site has to move together or the build breaks. That means the Java AEdit, the Kotlin AEdit (both in runUndoRedo and its comment, in resetSaveState, in the panel-hide path and in the save-confirm branch), the out-of-memory fallback inside DrawView that calls getViewSS, the DrawViewTest assertion, and AEditTest's shown and awaitUndone helpers. The existing tests already cover the undone count after undo and redo, and pixel checks through the snapshot, so if they still pass with the new names, the behaviour is unchanged.